Handling of API results is split across several differently named helpers in different packages. Some call sites also pass trailing null/null/14 arguments. Account deletion and many other screens should route Result values through one shared, clearly named API-result helper, so the behaviour is consistent and easy to find.

Today UserDeleteActionHandler, in the branch that receives the deletion API's Result, casts context to Result<*>? and calls the extension handle from app.api. It passes UserDeleteActionHandler instances with action types 2, 3 and 4, one for each outcome. Other call sites reach the same logic through handleResult, ResultHandler.handle, handleApiResultDefault, or helpers with unclear names like m and l. Some of them pass trailing null, null, 14 arguments, which look like default-parameter plumbing. This makes it hard to tell that these calls do the same thing.

I'll switch this call to the handleApiResult extension in app.api.error and drop the app.api.handle import. The argument list and the 2/3/4 mapping stay as they are. Before swapping, I need to check that handleApiResult takes the same handler order (success, ApiErrorResult, ApiError). Otherwise the casts inside each action type would break. A test should confirm that a successful, error-result, and exception Result each reach action types 2, 3 and 4 respectively.